The certificate text formatter has accumulated small bits of clutter that make it harder to read than it needs to be. In a few places a local is declared with a throwaway value and assigned for real a couple of lines later. A variable holding a looked-up signature algorithm name has a vague, type-flavoured name. An element pulled out of a GeneralNames collection is cast to a type that the code never uses, only to call toString on it. Please tidy these spots without changing any output, so the formatter is easier to maintain.

As things stand, both describePublicKey overloads, the one taking a Certificate and the one taking a CertificationRequest, start keyType as an empty string and then overwrite it from cert.getPublicKeyAlg() or request.getKeyInfo().getAlgorithm(). The request fingerprint code does the same thing with encoded: it starts as null and is then set from request.encode(2). None of these placeholder values is ever read. Each local can be initialised where it is declared. The getter calls still run in the same order as before, before the instanceof RSAPublicKey checks and before the digest, so behaviour does not change. keySize really does start empty and is filled in only on some branches, so it keeps its initialiser.

In the signature section the result of OidNames.lookupName(signatureOid) is stored in oidString. That name says nothing useful, because the value is a human-readable algorithm name that may replace signatureAlg. I'll rename it to signatureName. The condition stays the same: the value must be non-null and must not end with "Specified". The comment about that rule already explains it, and the rename makes it match the variable.

The subject alternative name loop casts gNames.getValue(i) to GeneralName and then calls toString(). Since toString comes from Object, the cast adds nothing unless GeneralName changes the call in some way, and virtual dispatch picks the same override either way. One edge case is that the cast used to throw ClassCastException if a non-GeneralName element showed up. Dropping it quietly removes that failure. I expect GeneralNames to only hold GeneralName values, but it's worth checking its getValue signature and contents to be sure. With the cast gone, the GeneralName import has no other use in this class, probably, so it can be removed. I should confirm that nothing else in the file refers to GeneralName before taking it out, or the build will break.

No other file needs to change, because everything touched is local to these methods. Tests should check that the output is unchanged. RSA and non-RSA keys should produce the same key description for both overloads. A signature OID that maps to a name ending in "Specified" should still show the certificate's own algorithm text, and a normal mapped name should still replace it. A certificate with several SAN entries should still produce the comma-separated list. The request SHA1 fingerprint should stay the same byte for byte.